The loop that builds the additional-information prompts for each network configuration is written as a for loop over the parameter index array. That loop always breaks after its first pass and never uses its index. This is confusing to read and invites wrong edits. The code should say plainly what it does and keep exactly the same results.

For each network in ln_rede_index, the method runs an inner for loop over ln_parametro_index with ln_index as the counter. The body never reads ln_index. It checks lo_configuracao_rede and its io_produto_servico, calls InformacaoAdicionalFluxoColetar, and walks the product services to fill lo_vt_prompt. An unconditional break ends the body, so the loop runs once when the array is non-empty and not at all when it is empty. The loop is really a hidden "if not empty". Someone reading it would expect one pass per parameter.

I am turning it into a plain check that ln_parametro_index.length is greater than zero and dropping the break. The behavior stays the same in both cases: an empty parameter array skips the block, and a non-empty one runs it once per network. Any break or continue outside the nested service loops still needs a check, because without the outer loop a stray break could now target a different loop or fail to compile. A test should confirm the returned prompts are the same with zero, one and several parameter indexes, including the fallback to io_perguntas when nothing is collected.